When booking an event fails, the loading indicator on the event detail screen keeps spinning behind the error toast. It should disappear. The payment web view also loads plain-HTTP content inside HTTPS pages, and it should stop loading that content.

In the booking state observer, the BookState.Error branch reports the message through bug.post and shows a toast. It never touches progress, so the spinner that a loading state probably shows stays visible after a failure. Hiding progress in that branch matches what the other terminal states likely do. I leave btnPurchase alone here, because I have not checked whether the loading path hides it, and the user's ability to retry after an error still needs a look.

The payment WebView, which has the TossPaymentInterface JavaScript bridge and accepts cookies, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so that HTTP subresources on HTTPS pages are never loaded. The payment pages should load fully over HTTPS, and I should check that the payment flow still renders. A test should confirm that an Error state hides progress and that the WebView settings report NEVER_ALLOW.